The load-more middleware for the "all" notifications list still uses the old store contract. It is a plain function type over the old Store, it reports progress with the old paging-status actions, and it relies on the old async callback. The other notification middlewares are moving to the shared middleware contract and the common load-status actions. This one has to move with them so the store can install it the same way and the reducer sees one consistent set of load events. Its behaviour must stay the same: when it starts a load, which cursor it uses, when it cancels, and when a retry counts.

Right now LoadMoreAllMiddleware implements the function type (Action, Store, (Action) -> Unit) -> Unit. It forwards the action first, then reads unreadCursor from store.state cast to NotificationCenterState. If the running load's lastKey no longer matches that cursor, it cancels the load. It starts a new request when there is a cursor, nothing is pending, and the action is either startup or a retry. A retry counts only while allLoadMoreState is SimpleLoadingState.Error. Progress goes out as PagingStatusAction tagged with PagingStage.LoadMoreAll, carrying Started, Loaded(cursor), Failed(error) or Cancelled. The callback is async.Cancellable.Callback with a response type and an ErrorMessage type, using onResponse and onError(ErrorMessage).

The sibling middlewares are moving to Middleware<Action> from app.core.fn, with ApiFields<Action, *> as the store and Next<Action> as the continuation. Those siblings are LoadMoreUnreadMiddleware, PendingRequestMiddleware and UnreadPagingMiddleware. Their callbacks become usecase.Cancellable.Callback, which has a single type parameter, onSuccess, and onError(String). The action type comes from app.store3 now, not notification.action. If this class stays on the old shape, the store can't compose it with the others, and the reducer gets two different sets of load events. I could wrap the old function type in an adapter instead. But every sibling converts directly, and an adapter would keep the obsolete Store, PagingStatusAction and async.Cancellable alive for just this one class. So I convert it in place.

The conversion is mostly a straight mapping. store.state becomes store.currentState, in both the cursor read and the retry check. PagingStage.LoadMoreAll becomes LoadType.LoadMoreAll. The status values map as Started to LoadState.Loading, Loaded(cursor) to LoadState.OnSucceed(response.cursor), Failed to LoadState.OnFailed, and Cancelled to LoadState.Idle. createCallback and cancelPending take ApiFields and Next<Action> in place of Store and a lambda. The order stays the same: next(action) runs first, then Loading goes through next before the use case call, and completions go through store.dispatch.

Two spots need care. First, the new onError receives a String, but the reducer's failure state holds an ErrorMessage. I wrap the text with ErrorMessage.fromMessage so the failure payload keeps its type, and any structure beyond the message is probably lost. Second, a cancel now reports Idle, not a separate cancelled result. I should check that the reducer treats Idle for LoadMoreAll as "back to not loading" and doesn't mistake it for success. The success and error paths still clear lastKey and pendingRequest before dispatching, so a cursor change after completion still triggers no cancel.

Beyond this class, the factory method it calls must now hand back the new Cancellable type and accept the new callback. The reducer must match on LoadAction and LoadType instead of the paging-status types. Wherever the middleware list is built must accept Middleware<Action>. Those places probably change alongside this, but I still need to look at them. The cast of currentState to NotificationCenterState is unchanged. It still throws if the store holds some other state type.

Tests should cover the following, using a fake factory and a recording store:
- On startup with a non-null unreadCursor, Loading is forwarded and the request starts with that cursor.
- A null cursor or a pending request blocks the start.
- OnRetryRequested starts a load only when allLoadMoreState is Error.
- Success dispatches OnSucceed with the response cursor.
- An error string arrives as OnFailed wrapping ErrorMessage.fromMessage of that string.
- When the cursor changes while a request is running, the request is cancelled and Idle is forwarded.
- When the cursor changes after completion, there is no cancel.